The creator that rebuilds a ProxyRequest from a Parcel calls SafeParcelReader through one-letter methods (v, k, b, m, p, u, a), so nobody can tell at a glance which call reads a header, an int or a long, or which one checks the end of the object. The creators across the codebase should read plainly, with calls whose names say what they do. Parsing must not change: the same field ids, the same defaults for missing fields, the same skipping of unknown ids and the same constructor arguments.

Today createFromParcel in ProxyRequestCreator gets the object's end position from SafeParcelReader.v. It loops while the parcel position is below that end, reading each header with k and switching on b(header). Ids 2 and 1000 go through m into httpMethod and versionCode, and id 3 goes through p into timeoutMillis. Unknown ids go to u, and a(parcel, end) closes the read. The calls that are already named, createString and createByteArray, sit right beside these terse ones. That makes the one-letter calls harder to follow than they need to be, and the other creators have the same problem. Some of them also use core8 and core34 where they mean createBundle and createString.

I could add a comment next to each call, but the names would still be unclear at every other call site. So I'm giving the reader methods descriptive names instead: validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField and ensureAtEnd. Only names change. The switch cases, the local defaults, the id-1000 version branch and the argument order into ProxyRequest stay exactly as they are. That order differs from id order, since httpMethod is id 2 but the third argument. SafeParcelReader itself still needs a look, to confirm these names exist there with the same behaviour. Every creator must move over together, ProxyResponseCreator, GetPhoneNumberHintIntentRequestCreator and the core* creators among them, or the build breaks.

A test should write a ProxyRequest into a Parcel and read it back, then check that every field matches, especially httpMethod against timeoutMillis. It should also check that missing fields keep their null or zero defaults, and that an extra unknown id is skipped without moving the end position out of place.